The Java callback code that handles network results for the history and bill-pay screens gets its Context and Activity by calling the Fragment framework accessors directly. The other Java dispatchers are moving to accessors that the fragments declare themselves, so this adapter is now the odd one out. It should obtain its context and activity the same way as the rest, with no change to the toasts, error dialogs or list setup users see.

The adapter's result branches take the context and activity from the fragment. On a successful provider load it shows a toast with requireContext() and copies the body into billHistory. On failure it passes requireContext() to DialogHelper.showError. In the history branch it builds a LinearLayoutManager from getActivity(), passes requireContext() into HistoryAdapter, and on failure shows "Something went wrong!" with getActivity(). The fragments now declare g0(), which returns requireContext(), and t(), which returns the nullable activity. ResultDispatcher, ButtonClickListener and the other history dispatcher already go through these, so I switch each call here: requireContext() becomes g0() and getActivity() becomes t(). I keep the two apart rather than folding everything into one accessor, because the nullable and non-null semantics differ and each call site should keep the ones it has today.

Because g0() delegates to requireContext(), a detached fragment still throws, and t() can still be null exactly where getActivity() could. Nothing about ordering, the empty-body case (layout manager set but no adapter), or the toast texts moves. The fragment in the provider-load branch holds billHistory, so I still need to check which class that is and make sure it declares g0(). HistoryFragment needs both g0() and t(). A test should confirm that the success and failure paths still show the same toast or dialog, that HistoryAdapter gets the fragment's context, and that a detached fragment fails as before.